On the "niubang" platform, a home banner whose activity has no bundled drawable keeps showing the icon of whatever banner its recycled view held before. The result is a wrong icon. Such banners should show no icon instead of a stale one.

In getView of HomeAdapterBanner, when Platform.bull's value is "niubang", the icon is chosen by switching on the banner's getActivity() string. Each known key, such as "rank", sets a bundled drawable. A key that matches no case does nothing. The holder's bannerImage comes from a recycled convertView, so it still holds the previous row's image, and an unknown activity ends up showing an unrelated icon. The comment above the switch even describes this as the behaviour, so I also need to update it.

My fix is a default branch that calls setImageDrawable(null), so an unmatched key clears the image. I considered clearing the image before the switch on every bind. A default case is narrower, though, and it leaves the known cases untouched. The non-niubang path loads an icon URL from the data and stays as it is. If getActivity() can return null, switching on it would throw before any branch runs, and this change does not fix that. I should probably check that separately. A test should bind a known activity, then an unknown one, to the same recycled view, and assert that bannerImage has no drawable afterward.